The library screen's test class still drives two full flows against the local test server: opening a loan until it is downloaded, and returning a loan from its options menu. Both mutate shared state and wait on it. They should be taken out, like the interaction tests in the notification and "more" suites, so that only the shelf listing checks remain.

Right now `aLoanIsDownloadedWhenOpened` loads shelf "100001", clicks the first row, then calls `settle()` and `confirm()`. It then polls `until` the first `DownloadStore` record reports `isDownloaded()`. `aLoanIsReturnedFromItsOptions` opens the row's `library_item_options` dialog and looks up the return-loan entry by its label string. It clicks that entry, confirms, waits for the adapter to empty, and asserts that `patrons/1001/checkouts` returns "[]". Both write lasting state, to the download store and to the server's checkouts. That probably makes the other tests in the class order-dependent. The ordering test that asserts "The Quiet Harbour" at index 1 assumes the loans are still there.

I am deleting both methods rather than marking them ignored. The notification and more-screen suites lose their flows in the same way, but those classes also become abstract so they no longer run. This class stays concrete, so its listing tests keep running. Afterwards I need to check whether `settle`, `confirm`, `until`, `call` and imports such as `ListView`, `AlertDialog`, `ShadowAlertDialog`, `DownloadStore`, `BookRecord` and `assertTrue` are still used, and tidy them up if not. The remaining tests should pass in any order without relying on earlier side effects.